View lookups in several activities and controllers use a `R.ViewIds` reference instead of the standard Android `R.id` class for layout view IDs. These should all reference `R.id`, so the code follows the usual resource convention and resolves against the IDs generated from the layouts. Screens like the voice picker depend on those lookups and click handlers.

Right now `ContentVoiceMoreActivity` finds `category_rv`, `magic_voice_rv`, `cancel_iv` and `sure_iv` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.cancel_iv` and `R.ViewIds.sure_iv`. The same pattern shows up in `ContentWaitingSimCallActivity`, `HomeGridNativeAdController`, `RingtoneResultActivity` and `PetHomeActivity`. The last one even imports `com.mivivel.voice.R.ViewIds` and uses the bare `ViewIds.x` form. It's unclear why this nested name was used. The layout IDs belong under `R.id`, so I'm switching every reference to that.

The change is mechanical: same ID names, only the class qualifier changes. It has to happen in both the `findViewById` calls and the `onClick` comparisons, or the cancel and confirm branches would disagree with the views they wired. In `PetHomeActivity` the `R.ViewIds` import must go too, or it will probably break the build once the name stops resolving. More files than these likely carry the pattern. I'll search the project for any remaining `ViewIds` before calling it done.

A good check is that the project compiles with no `ViewIds` left. Then I'd open the voice picker and confirm cancel finishes and sure still validates the selection.